BiometricDialogFragment is hard to read. Parameters carry meaningless names like `z` and `str`, and calls are cluttered with casts that add nothing. Rename the parameters after what they hold and drop the needless casts, so the fingerprint-login code is easier to maintain. Nothing about how the dialog behaves should change.

Right now `setNeedLogin(boolean z)` stores `z` into `needLogin`, and `showErrorMessage(String str)` builds an AlertDialog. The dialog is titled `label_fingerprint_login`. Its message is `str` with the literal prefix "用户名/refresh token错误，" stripped case-sensitively wherever it appears. It has an OK button wired to `DismissClickListener.INSTANCE`, and a `SignInNote` is posted at once. The builder call casts `activity` to `Context`, the replaced string to `CharSequence`, and the listener to `DialogInterface.OnClickListener`. None of these casts are needed, because `FragmentActivity` is already a `Context`, `StringsKt.replace` returns a String, and the listener probably already implements the interface.

I will rename the parameters to `needLogin` and `message`. The setter then has to keep the `this.` qualifier so the field is still assigned. I will also drop the casts. Everything else stays as it is: the prefix text, the `false` ignore-case flag, and the fact that `SignInNote` is posted while the alert is still showing. Other presenters and fragments get the same cleanup, but no behavior changes anywhere. A test should check that the setter still updates the field, and that the dialog message with the prefix removed and the event posting are unchanged.